The menu enums for charge, balance, reports, cards, card settings, account, information and the main menu each hold their own identical copy of the icon, title, details, action and binding-object lookups. These should be written once and shared, so the enums carry only their data and cannot drift apart.

Today ChargeMenuItem, like its sibling menu enums, implements MenuItem directly. It repeats the same five methods. getIcon loads the drawable from the stored icon id through AppContext. getTitle resolves form.title. getAction returns form.intentAction. getDetails and getBindingObject return null. The only real difference between these enums is their constants, each a FormType paired with a drawable id. The rest is copy-paste, and a fix to one copy would have to be made in eight places.

An abstract base class is not an option, because enums cannot extend classes. So I'll add an interface extending MenuItem that asks only for form() and icon() and supplies the five methods as defaults. That needs Java 8 default methods, so the build's language level needs a check. Each enum then exposes its fields through form() and icon() and drops the Drawable import. A test should confirm that titles, actions and icons are unchanged for every constant, and that details and binding object stay null.